The JUnit test classes build their suites by looking themselves up by name through a cached static Class field and a helper that rethrows ClassNotFoundException as an Error. This is noisy, fragile if a class or package is renamed, and not thread-safe. Suites should reference their own class directly.

Right now suite() in TestPPMMaintenanceData checks whether the static testClass is null. If it is, it fills the field by calling classForName with the hard-coded string "com.jaltatia.ccs.ppm.core.test.TestPPMMaintenanceData". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a class object without a literal. A class literal does the same job at compile time. It needs no cache, no exception handling and no string that drifts out of step if the class moves. So suite() should just pass TestPPMMaintenanceData.class to TestSuite, and testClass, classForName and its comments can be deleted.

Before dropping testClass and classForName, I want to confirm nothing else in the file uses them. The same pattern runs through the sibling tests, so they get the same cleanup. TestPPMServlet also uses the cached class for getResource calls, and those should use the literal too. Behaviour stays the same, and main still calls TestRunner.run(suite()). To check, I would run each suite and confirm it still collects the same test methods.